The code is full of redundant casts. `findViewById` results are cast to `View` even though it already returns a `View`, and `data.getData()` is cast to `Uri` even though it already returns a `Uri`. These casts add noise and draw lint/compiler warnings. This cleanup removes them in the main activity and the color-picker activity, so the warnings go away and the code reads more clearly, with no change in behavior.

In `TrippingFest`, the setup code assigns `toolbarDrawing`, `toolbarTop` and the local `toolbarTopSmallScreen` from `findViewById` with an explicit `(View)` cast. `findViewById` on an `Activity` already returns `View`, so that cast does nothing. The same holds in `onActivityResult` for the `IMAGE_SELECT` case, where `(Uri)data.getData()` casts a value that is already typed `Uri`. The other activity has the same `(View)` pattern on `viewColor`. My plan is to delete only these identity casts. The casts to `Button` and `TextView` stay, because those are real downcasts and are needed.

This is a pure source cleanup. Removing an upcast to the declared return type does not change the bytecode in any way that matters at runtime, and it leaves the `setVisibility(View.INVISIBLE)`/`setEnabled(false)` handling of the small toolbar untouched. I won't fold this into a broader refactor, such as generic `findViewById` or view binding, because that would drag in API-level and layout concerns that are out of scope. Other files in the project probably contain the same pattern, and they get the same treatment. No new test is needed. The check is that the code compiles without the redundant-cast warnings and that the toolbar setup and image selection still behave as before.